Five list screens, including the worker attendance list, each carry their own identical private routine for stopping the refresh or load-more indicator on the UI thread. The duplication means any fix or tweak has to be repeated five times and can drift between screens. I want one shared way for all these activities to end pull-to-refresh or load-more, with no change in what users see.

Right now WorkerKqActivity has a private endLoading() that copies the isNext field into a final local. It then posts a Runnable through runOnUiThread that calls endLoadingMore() or endRefreshing() on refreshLayout. It is called on every early-exit path in the network callback: no cursor on load-more, a null obj, a non-zero error status, and failure. GroupWorkerListActivity, MainProjectListActivity, ProjectKqListActivity and WagesListActivity hold the same method almost word for word.

Since they all extend BaseActivity, I'll put one protected endLoading(BGARefreshLayout, boolean) there. BaseActivity needs the BGARefreshLayout import, and each subclass drops its private copy and passes refreshLayout and isNext at every call site. I take the layout as a parameter because BaseActivity has no refreshLayout field. Passing isNext at the call keeps today's behavior, where the value is captured when endLoading is called and not when the Runnable runs. The final parameter does what the old local copy did. A test should check that the footer closes when isNext is true and the header closes otherwise, on each early-return path, including the one in WagesListActivity.